After a winning hand, the score screen keeps changing everyone's points. Each time it is redrawn, the winner gains the payout again and the others lose it again, and the new totals are written to storage each time. Saved points end up far from what the hand was worth. A hand should be paid exactly once, and the stored points should match what the screen shows. The end-of-game screen also keeps reacting to a star or hash press that was already handled. The zero key can also jump the state too early in a turn.

Today `drawScores` does the scoring. It works out `fan` from `players[activeSeat].getCount()` plus `bonusCount`, maps it to a payout through the nested conditional, and calls `addScore` on every player: plus for the winner, minus for the rest. It then puts `HUMAN_POINT` or `HANDHELD_POINT` into `settings` and calls `settings.save()`. All of this happens inside the paint path. `paint` can run any number of times while view state 13 is up, from our own `repaint()` calls, from the platform, or after the screen is covered. So each paint pays the hand again and writes the record store again. The points grow without limit, and the writes are slow on a handset.

The fix is to move the payout out of painting and into the step that finishes counting `bonusCount` and then calls `repaint()`. That step runs once per hand, and `fan` is complete at that point. I'll keep the same fan-to-payout table unchanged so the amounts don't move. The result goes into a new `win` field. `drawScores` then only draws the avatars and `getPoints()`, and keeps its debug print. I thought about adding a "paid already" flag inside `drawScores` instead. But that still ties game logic to rendering, and the flag would need resetting every hand. Computing the payout where the hand ends is simpler and is clearly once per hand. Saving inside the same loop means storage is written once per player per hand and matches the values that are then drawn.

Edge cases in the table stay as they are. Fans 6–7 pay 800/1200, 8–9 pay 1200/1800, 10–12 pay 1600/2400, and 13–16 pay 2400/3600. Anything else that is at most 16, which includes low fans, uses `power(2, fan)` times 240 or 360. Above 16 it is 3200/4800. The dealer column comes from `players[activeSeat].isDealer()`. I'm not changing these values, only where they are applied. One thing still needs a look: whether any other path reaches view state 13 without going through this scoring step. If one does, it would now show unpaid points instead of over-paid ones.

The run loop has two related problems. In `gameState == 3`, `starKeyPressed` and `hashKeyPressed` are never cleared. So if the loop keeps going, it calls `midlet.showTitle()` or `midlet.onSplashEnd(null)` on every pass. The star branch also sets `roundInfo.state = 0`, which doesn't help with that. I'll clear each flag right after acting on it, the same way `zeroKeyPressed` is already cleared, and drop the `roundInfo.state` write from that branch.

The zero-key shortcut to `gameState = 2` currently fires whenever the first-seat player is current. I'll also require `turnCounter >= 0`. A negative counter probably means the deal or setup has not finished, and jumping state then would skip part of the turn. I should confirm how `turnCounter` is set before the first turn.

A test should pin down the payout. Set up a finished hand with a known `fan` and dealer flag, then trigger several repaints. Each non-winner's points should drop by exactly `win` once, and the winner's should rise once. The stored `HUMAN_POINT`/`HANDHELD_POINT` should equal `getPoints()` after one save. It would also help to check that a single star or hash press in state 3 causes only one transition.